SIPConfigData, the SIP server settings class in the push API package, refers to its JSON field annotation and its equality helper through short, unclear names (c.e.d.y.c_2 and f.e0.d.j_2). That makes the class hard to read, hard to check against the Gson and Kotlin runtime libraries the app uses, and out of step with the sibling API classes that are moving to readable names. The class should refer to those library types by their real names. Its behaviour must not change: the same JSON keys map to the same fields, and equality works as it does today.

SIPConfigData holds eight fields: serverIp, sipUdpPort, sipTcpPort, sipTlsPort, pushTokenUpdatePort, turnUdpPort, pushTokenUpdateTlsPort and sipVersion. Each carries an annotation written as c.e.d.y.c_2, with the JSON key spelled out. The equals method casts the other object and compares each field pair through j_2.a, which is imported from f.e0.d. The serverIp comparison casts both sides to Object. Nothing in these names tells a reader that they are a serialized-name annotation and a null-safe equality check.

The same package is being cleaned up alongside this class. PostPushTokenAT now uses SerializedName from com.google.gson.annotations and Intrinsics from kotlin.jvm.internal, using checkNotNullParameter and areEqual. ErrorApi does the same. I want SIPConfigData to match them. That means the Gson SerializedName annotation on every field and Intrinsics.areEqual in equals, with the Intrinsics import replacing the j_2 one.

For the annotation I write the fully qualified name, com.google.gson.annotations.SerializedName, on each field instead of adding an import. Either form compiles to the same thing. PostPushTokenAT imports it, so I could go either way. I keep the Kotlin Intrinsics.areEqual rather than switching to java.util.Objects.equals, even though that would drop a dependency. The sibling classes use areEqual, and keeping the same helper keeps the equality behaviour the same without my having to reason about it.

Edge cases are about keeping behaviour exactly as it is. Every key string ("serverIp", "sipUdpPort", through "sipVersion") has to stay byte-identical. The config is stored as JSON and read back with Gson, so a changed key would quietly leave that field null. The ports and version are boxed Integers, and any of them can be null. The comparison must stay value-based and null-safe: two null fields are equal, and a null field never equals a non-null one. ApiNetwork reads the stored config through a class it names SipConfigData and compares its version to 2. It probably deserves a look to confirm whether that is this class or a separate one, and whether both need the same treatment. The getters, and probably hashCode, are untouched by the renaming.

A test should deserialize a JSON object that has all eight keys into SIPConfigData and check that every getter returns the expected value. That confirms the annotation resolves and the key names still bind. It should also check equals. Two instances with the same values must be equal, including when some fields are null, and two instances that differ only in sipVersion, or only in serverIp, must not be.